Opening a deep link whose type or other-user uid parameter is not a valid number crashes the app with a NumberFormatException. Deep links come from outside the app and can be malformed, so a bad value should be ignored quietly instead of crashing.

In DeepLinkNavHelper, the dispatch method first returns if `type` is empty. It then calls `Integer.valueOf(type)` and compares the result with `DeepLinkNavConfig.TYPE_ENTER_OTHER_ROOM_BY_OTHER_UID`. `enterOtherRoom` works the same way: it checks that `otherUid` is not empty and then passes `Long.valueOf(otherUid).intValue()` to `GetRoomInfoLet.pullOtherRoomInfo`. The empty checks stop blank values but nothing else. Text like "abc", a `type` too big for an int, or a uid too big for a long throws NumberFormatException, and since these values come from a link anyone can build, that exception ends up in the fragment code and crashes the app.

The fix is to wrap each parse in a try/catch and return early, which matches what the empty checks already do. I would rather do this than add a shared parse helper that returns a sentinel, because a sentinel could match a real type value. Parsing the uid through Long and then taking intValue stays as it is. That means a uid larger than the int range is still truncated without any error; I'm leaving that alone here. Tests should cover a non-numeric type, a non-numeric uid, and an out-of-range type. Each one should return without crashing and without calling pullOtherRoomInfo.